The instrumented job tests press buttons by calling the click handler directly. A test can then pass when a real user could not press the control: it is hidden, disabled, not yet laid out, or covered by another view. Every press in these tests (profile, settings, notifications, news, questionnaire) should behave like a real finger tap, so a control users cannot reach makes the test fail.

Right now every press in these tests goes through performClick(): the toolbar's right button, the settings rows, the pause-notification SwitchCompat, the upvote and bookmark cards, the sheet entries and the answer buttons. As far as I know, performClick runs the OnClickListener without looking at visibility, enablement or where the view sits on screen. So the notifications flow, where paused.performClick() toggles the switch and we then wait until the endpoint is removed and the progress is hidden, proves only that the listener works. It does not prove that a user could hit the switch. I want a tap() extension that sends a down/up touch pair at the view's centre through the normal dispatch. That way onTouchEvent decides, and a hidden, disabled or unlaid view fails or does nothing.

I am adding it as a shared helper, not patching each call site, so all the job tests get the same behaviour. The helper probably has to idle the main looper and check the view is attached and measured before it reads coordinates. For RecyclerView rows I will pull the existing findViewHolderForAdapterPosition lookup into a small row(list, index) helper. A switch needs care: a short tap must still toggle it once and not count as a drag. A test should pin down that tapping a disabled or GONE view does not fire its listener.